The OTP presenters hold the verify use case under the misspelled name verifyOTPUserCase, while its type is VerifyOTPUseCase. Readers and searches are misled, and the name clashes with the sibling generateOTPUseCase. Every presenter, and the Dagger factories built from them, should use the correct name.

OtpFragmentPresenter takes a VerifyOTPUseCase through its injected constructor but stores it as verifyOTPUserCase. In verifyOTP it calls execute(user) on it, after converting the OTP with toInt(), and that conversion drops leading zeros. OtpDialogFragmentPresenter and RegistrationConfirmationPresenter have the same typo. The Dagger factories carry it through their provider field, their constructor and create parameters, and the newInstance argument.

This is a pure rename with no behaviour change. I am renaming in place, not adding an alias or leaving the old name beside the new one. Dagger injects by type and position, so the new name does not affect the binding. Constructor order stays context, verify, then generate. I should not touch the toInt() handling here. The factories need to be regenerated or updated to match. I still need to check whether anything else calls these constructors with named arguments. A build plus the existing presenter tests should confirm that wiring still works.